When a new push registration id arrives, the app records it as registered on the device right away, even if the call telling the server never goes out or fails. The server then never learns the id, and it is never sent again. The id should only count as registered once the server has accepted it.

Today, in ATGCMReceiver, when the incoming registration differs from the stored Config.GCM_ID and a user id exists, I call ServerApi.takeAction with GCM_REGISTERATION. It is sent asynchronously with a null notifier, and then I store the id in the user preferences straight away. So if the request is queued behind a paused sync, throws, or fails on the network, the preference already matches. The next registration with that same id skips the call. The fix is to move the preference write into a success callback. That way a failure leaves the stored value unchanged, and the comparison triggers the call again next time.

I'll give takeAction a GameServerNotifier parameter and pass it through to send instead of null. That is probably its only caller, but I should check for any others. The anonymous notifier stores the id in onGameServerResponse, does nothing on failure, and returns the url unchanged from updateUserAssetIdInUrl. A test should pause the server sync manager, deliver a REGISTRATION intent, and assert that GCM_ID is still null. It should then resume, wait for sync, and assert that the id is stored.